When the kudos list is opened from the chat side menu, leaving the screen and coming back should reload the list from the same chat. Today it loses its link to the chat as soon as it stops. The link should last until the screen actually closes.

Right now KudosActivity's onStop clears BalanceActivity.chattingFragment. That is the wrong class's field, and it is cleared at the wrong moment. Going to the background and coming back runs onStop, then onRestart, onStart and onResume. By the time onResume reloads the list, the chat reference is probably gone. Kudos opened from the chatting side menu then has nothing to load from. Clearing BalanceActivity's field from here also looks like a copy slip, since this screen should only manage its own static chattingFragment.

I'll move the cleanup into onDestroy and null KudosActivity's own chattingFragment there. The static reference then lasts for the whole life of the screen. It is still dropped when the screen finishes, so the fragment isn't held after close. The test opens the chat and clicks chatting_sidemenu_menu4_3. It launches the started activity and runs it through pause, stop, restart, start and resume, then asserts the field is non-null. After stop and destroy it asserts the field is null.